Several API request classes each keep their own public copy of the Context they were constructed with, under oddly numbered names like context25, context26 or context7, even though the base request class already holds that Context. The duplicates clutter the classes, invite mistakes when copying code between requests, and make it unclear which field is authoritative. Each request should rely on the single Context its base class keeps. Callbacks, preference lookups, logging and toasts should behave exactly as they do today.

Right now AppVersionRequest stores the constructor's Context in a public field, context25, next to passing it to super. It then uses context25 everywhere later. In the parse-failure branch it reads the package name and opens the ".preference.system" preferences, mapping "com.syriza.cmp.freecall" to "com.syriza.cmp". It also passes context25 to AnalyticsLogger.logDebug. At the end it calls listener.onUpdate once per response, including after a parse failure. The sibling requests follow the same pattern with other numbered names.

The cause is plain duplication. The base request already receives the Context in its constructor, and code in these classes can refer to it as context. Keeping a second copy adds nothing. Renaming each field to something more readable would still leave two sources of truth, so I'm dropping the field and its assignment and using the inherited context directly. The one thing to confirm is that the base class stores exactly the Context it was given, rather than something like an application context. Otherwise the listener, the Toast in PersonalInfoRequest and ImageDownloadTask would get a different object than before.

The removed fields are public, so every other reader of context25 and its siblings has to move to context. I still need to search the project for those references. A test should check three things for each request. The listener gets the same Context passed to the constructor, on success and on failure. In AppVersionRequest a parse failure still reaches onUpdate. The freecall package still reads the main package's system preferences.